The tags persistence test checks that deleting a dictionary, definition, group or value type cascades to the owned rows. For allowed values and validation constraints it does this. It never checks the localized property values held by definitions, groups, allowed values and constraints. If the mapping stopped cascading to those, orphaned localized text would pile up in the database and the test would still pass. The test should also prove that these localized property rows are gone once their owner has been removed.

After the entities are removed, the current test asserts that the TagAllowedValueImpl `red` and the TagValueTypeDeclarativeValidationConstraintImpl `constraint` no longer exist. It also asserts that the group and the operator survive until their own removal or beyond. Definitions, groups, allowed values and constraints each carry a localized properties map of LocalizedPropertyValue entries, and nothing checks what happens to those rows. The delete cascade for localized properties is not covered at all.

I want one assertion per owner, placed right after the removal that should take the owner's rows with it. The definition's is checked after the definition is removed. The group's is checked after the group is removed. The allowed value's and the constraint's are checked after the value type is removed, alongside the existing checks. The existing `exists` helper takes an entity class and a uidPk. The concrete localized value types probably share AbstractLocalizedPropertyValueImpl as a mapped base, so I can query through that class. Whether `exists` accepts an abstract base class polymorphically still needs a quick look. To get a uidPk I cast the first value of each map to AbstractLocalizedPropertyValueImpl and read getUidPk(). That is enough because the fixture probably sets a single localized property per owner.

One edge case matters. If a localized value was never persisted, its uidPk would be 0. Then `exists` would trivially return false and the assertion would pass for the wrong reason. So a small private static helper, rowOf, asserts the uidPk is not 0 before returning it, using assertNotEquals. That needs new imports for assertNotEquals, Map, LocalizedPropertyValue and AbstractLocalizedPropertyValueImpl. The helper also assumes each map is non-empty, so an empty map fails loudly instead of passing silently. Production code does not change. The test only pins down existing cascade behaviour.